After the app process restarts, scheduling a local notification reuses the numbering from the start. The new alarm overwrites an earlier pending one, and the message shown can be the old text. Every scheduled reminder should survive, show its own message, and stay cancellable.

Today pushNotification takes the static notificationIndex as the PendingIntent request code, saves it with SharePreferenceUtl.putNUMValue, then increments it. That static field resets to 1 in every new process. The first push after a restart therefore builds a PendingIntent with request code 1 and flags 0, which matches the earlier alarm's intent. This probably replaces that alarm and keeps its old extras, so the new message is lost. It also saves 1 as the highest index, so cleanAllNotifi's 1..num loop would no longer reach the higher alarms.

Passing FLAG_UPDATE_CURRENT would fix the text but still collide on the alarm. Instead, each push derives its index from the saved value via getNUMValue plus one, so the numbering follows what is actually persisted. cleanAllNotifi probably resets the saved count, which should make numbering restart at 1, but that still needs a look. I'm updating the field's comment to match. A test should reset the static field to 1 between two pushes, then expect two alarms, with the second one delivering "two".